The soil-test mapping in IValueAgXAttrId still builds SoilTestPValueEntity and SoilTestValueEntity with old argument names such as guid, pValue, value, agxAttId and count. The entities now use different property names, so this code no longer compiles. It needs to build against the current entities again, keeping the same values and behaviour.

Today the p-value mapper passes id = 0, guid, soilTestId, pValue (the value as a string), agxAttId and count. Each of these is a named argument in Kotlin, so it must match a constructor parameter of the entity. The entities probably now use soilTestPValueId, agxAttributeValue, agxAttributeId and index. SoilTestValueEntity uses soilTestValueId, agxAttributeValue and agxAttributeId. Both constructor calls need those names.

I am only changing names, not meaning. The null check still returns null, and the value-entity mapper still generates a fresh guid on each call. The empty-string fallback for a null value stays. Positional arguments would also compile, but they would silently break if the parameter order changed, so I keep named ones. Other callers and DAO queries that use the old column names also need a look. A test should check that each field lands in the right property, especially that count ends up in index and the attribute id in agxAttributeId.